The banner ad hides incorrectly in three ways. When the hide animation starts, the container is set GONE and the hidden event is posted immediately, so the animation never plays. A container that holds only a placeholder Space counts as having a banner ad. When an older activity is destroyed after a newer one has initialised, page-visibility events stop. All three need fixing so the banner state stays consistent across activities.

The hide path builds an Animator.AnimatorListener. Its onAnimationStart calls onAnimationCancel, which sets the container GONE and posts the hidden event. End and repeat already route to the same place. So the moment the animation begins, the view vanishes and listeners hear "hidden" before anything has played. I will leave onAnimationStart empty and keep end, cancel and repeat routed as they are. The comment also needs rewriting, because it currently describes the start behaviour as intended.

Separately, hasAddedBannerAdView returns true for any child, but the container can hold a Space placeholder. That is probably what the code puts in when there is no real ad. I will return false when the container is missing, and true only when it has children and the first child is not a Space.

In the teardown path, EventBus unregistration runs whatever the activity id, so a late onDestroy from an older activity kills subscriptions for the current one. I will guard it with activityId == currentActivityId, the same kind of check the reset logic above it appears to use.

Tests should pin three things. The hidden event fires only after the animation ends or is cancelled, never on start. A container whose first child is a Space does not count as having an ad. Destroying a stale activity leaves the subscriber registered.